The storage and phone-state permission flow for MustCheckPermissionActivity depends on two in-house types: a rationale callback interface and a static checker. They largely repeat what the PermissionsDispatcher library, which the activities already use for @OnShowRationale, already provides. The duplication is also inconsistent: this helper calls the checker with different method names than the drama-side helper does. I want every permission helper to use the library's own request and utility types, so rationale callbacks match what the annotations expect and there is one set of permission checks to maintain. Observable behaviour must not change.

Today StoragePermissions handles two request codes: 0 for storage and 1 for phone state. The two request methods first call PermissionChecker.hasPermissions. If the permissions are already granted, they continue through the activity's checkStorageNeedPermission or checkStorageNotPhoneStateNeedPermission. If not, and PermissionChecker.shouldShowRationale returns true, they pass a PhoneStateRationale or StorageRationale object to the activity's show-rationale method. Otherwise they call ActivityCompat.requestPermissions. onRequestPermissionsResult uses PermissionChecker.allGranted to decide between continuing, never-ask-again and denied. Both rationale classes implement PermissionCallback2 and hold the activity in a WeakReference.

The root problem is that PermissionCallback2 and PermissionChecker duplicate permissions.dispatcher.PermissionRequest and PermissionUtils. The activities mark their rationale handlers with @OnShowRationale from that library, and the library's processor works with PermissionRequest. A private callback type in those signatures works against the library it sits beside. The drama-side helper already calls PermissionChecker.hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale, while this file calls hasPermissions, allGranted and shouldShowRationale. So the two helpers do not even agree on the checker's API. That suggests one shared replacement, not an effort to reconcile the in-house names.

I will map each call one to one. hasPermissions becomes PermissionUtils.hasSelfPermissions, shouldShowRationale becomes shouldShowRequestPermissionRationale, allGranted becomes verifyPermissions, and both rationale classes implement PermissionRequest. I could keep PermissionCallback2 and have it extend PermissionRequest, but that keeps an extra type alive for no gain. The handlers that receive these objects, onStorageShowRationale and onStorageNotPhoneStateShowRationale, have to accept PermissionRequest. I am changing that in DramaCheckPermissionActivity and StoragePermissionHelper. MustCheckPermissionActivity probably needs the same signature change, and it still needs a look along with any other user of the old types. Once nothing refers to PermissionCallback2 or PermissionChecker, they can likely be deleted.

For edge cases, the rationale classes must still satisfy PermissionRequest's proceed and cancel methods. The activity calls request.proceed(), so the old interface probably had the same shape, but I will confirm that the overrides compile. The branch order and the request codes 0 and 1 stay exactly as they are, so the flow of callbacks does not move. The subtle point is verifyPermissions compared with allGranted when grantResults is empty, which can happen if the system cancels the request. I need to check that both return the same answer there. If they do not, a cancelled dialog could switch between the granted and denied paths. Likewise, hasSelfPermissions may treat an empty permission array, or pre-M devices, differently from hasPermissions. That matters because the drama helper's arrays are empty.

Tests should fix the outcome matrix of onRequestPermissionsResult for both codes. All granted should call the check method. Denied with rationale available should call the denied method. Denied without rationale should call the never-ask-again method. An empty grantResults array should be included as its own case. For the request methods, tests should confirm that an already-granted state skips requestPermissions, and that the rationale path hands the activity a PermissionRequest whose proceed re-issues the request with the correct code.